The two-week weekly average mood card no longer matches the rest of the codebase. Mood has moved into the emoji package, and the sync-state module and the weekly stats config now use different accessor names. The old import and the old calls to getMoods, getWeekAverage and getDayAverage no longer line up, so this card stops compiling along with the other weekly report views. I want it brought in line with the new names. The faces and per-day bars should look and behave exactly as they do now, with no change in what users see.

Right now WeeklyAverageMoodTwoWeeks takes the mood list from the sync-state module. For each week it reads the week average and the per-day averages off the stats config. It turns each value into a bar scale and finds the MoodGroup by score. It uses the first mood in that group for the face icon, and when the average is 0 it handles the bar separately. The logic is fine. The trouble is only that it still imports Mood from the old model.mood location and calls accessors that have been renamed elsewhere. The single-week card, the line chart and the mood-count views are being moved onto the same names at the same time.

I'll do this as a pure rename. I'll switch the import to net.syravo.emoji.Mood, which matches where MoodGroup already lives. getMoods becomes getEntries on the sync-state module, getWeekAverage becomes getAverage, and getDayAverage becomes getValue, still called with the weekday from getWeekDays()[i]. I'm not adding adapter methods that keep the old names. The sibling classes are moving to the new API, so keeping two names would only split call sites. Everything else stays exactly as it is: the comparison of average with 0, the loop that picks the first mood in the group, and how the icon falls back to the previous face.

Two things still need a look. I should confirm that getEntries really returns List of emoji Mood, and that getValue and getAverage return the same float semantics as before, with 0 still meaning no data. If that holds, a test should pin down three cases: a day with a zero average still hides its bar, each side is judged independently, and the week-face icon for a given score is unchanged.